The native swing analysis bridge works, but two local names in it mislead readers. The club type read from the incoming map is stored under a "swing type" name. In the detail-opening call, the analysis id value reuses the name of the key it is read with. Maintainers want the names to say clearly what each value is, without changing what the bridge sends or opens.

In the analysis request path, the value read with the `clubType` key and defaulting to "Iron" is held in `transferredPlayerSwingType` and then passed as `clubType` to `RequestAnalysisData`. The name suggests a different concept from the one it carries. The other locals there follow a `transferred…` pattern: `transferredPlayerGender`, `transferredVideoKey`, `transferredVideoUrl`. So `transferredClubType` is the natural fit. In the detail path, `val analysisId = info.getString(analysisId)` declares a local with the same name as the key it reads. A reader has to work out which `analysisId` is the key and which is the value, and it probably draws a name-shadowing warning. I will rename the local to `transferredAnalysisId`, in line with `transferredUserNo` and `transferredLang`. I will not rename the key, because it is probably shared with the JavaScript side.

Behaviour must stay the same. A missing video URL or analysis id still returns early, and the club type, gender and language defaults are unchanged. A test should confirm three things: the club type string, or "Iron" when absent, reaches `RequestAnalysisData.clubType`; the analysis id read from the map reaches `getAnalysisDetail`; and a missing id still starts no activity.